Binary blob jobs can fail without any callback firing. A payload entry that cannot be prepared is silently skipped and the request goes out anyway. A download whose file cannot be saved never reaches the error callback. Callers need an error result for every failed job so they can react.

When BinaryBlobStoreNetworkUtility builds body params today, any exception is logged at debug level and the loop continues. A job whose "data" entry cannot be turned into JSON, such as a LuaTable without a "d" key, is posted with a partial body. The caller then sees whatever the server says rather than the real cause. In BinaryBlobNetworkTask, a failure before any callback runs, such as writing the downloaded file into a directory that already exists under the target name, lands in the catch block and is only logged. The caller hears nothing.

The fix is to stop posting on a preparation error. Instead, send the universal error callback with blobid, request state, status code "0", and an errmsg JSON built from the exception. In the task, if response[0] is still null when an exception is caught, report it through the error callback with the exception text. Both callback invocations should be guarded so that a throwing callback is only logged. A null body should be read as empty rather than throwing before the try. The tests should cover both paths: b8 without "d" yields an error whose errorresponse starts with an errmsg holding org.json.JSONException, and b9, where a directory blocks the temp file, yields an error starting with java.io.FileNotFoundException.